The internet banking screen talks to its presenter through the wallet-specific view contract, and other payment screens each use their own. That splits one payment flow across several view interfaces. All payment screens should answer to the single shared payment-options view contract, so any payment presenter can drive any of them.

Today InternetBankingActivity implements WalletPaymentView alongside its adapter click listener and DialogManager.DialogCallback. QuickPayPresenter holds a QuickPayView and accepts one in setPaymentView. The callbacks are much the same across these screens, so the wallet and quick-pay interfaces duplicate PaymentOptionsView. I am pointing the activity and QuickPayPresenter at PaymentOptionsView under the paymentoptions.mvp package. I am not adding another adapter interface per screen, because that would keep the duplication.

The import paths need care. Two callers use mvp.view and two use mvp.views. Only one of those can resolve, so I have to check where the interface actually lives. The activity still imports WalletPaymentPresenter. I need to check whether its view setter still demands a WalletPaymentView, because if it does the activity no longer satisfies it. Every PaymentOptionsView method must be implemented in the activity. Any @Override left over from methods only WalletPaymentView declared will fail to compile. A test should confirm the project builds and that internet banking success, failure and dialog callbacks still reach the activity.